The AUTOSAR importer/exporter code has names that are hard to read or misspelled. In the template addition's update method, the cast parameter has an opaque abbreviation. Elsewhere there are typos like "varibleValue", "setPathmappings" and "updateStrateySelection". I want these names cleaned up so the code reads clearly and is easier to search, with no change in behavior.

In AutosarImporterExporterTemplateAddition.update, the incoming AbstractTemplateAddition is cast to the concrete type and held in a local named "aieta". It is an initialism of the class name, and it makes every field copy harder to read: file name, content type, validate flag, the path mapping settings, strategy and the config-class fields. I am renaming it to "other", which says plainly that it is the source object. The cast still throws ClassCastException for a foreign type. The path mapping list is still copied into a new ArrayList. clearChanged still runs at the end. This is purely a readability pass. Nothing about what is copied or in what order changes.

The same cleanup covers the spelling mistakes nearby. In the preferences accessor, the boolean parameter "varibleValue" becomes "variableValue". The private "setPathmappings" becomes "setPathMappings", and the inner wrapper's call must be updated to match. The accessor class then has a private method and a wrapper method that share that name but take different parameters, which is fine. In the tab addition, "updateStrateySelection" becomes "updateStrategySelection", and both of its callers are updated. All of these are private or local, so the compiler will catch any caller I miss. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that update copies every field and leaves the path mapping list independent.